The binding constructor for the map settings screen takes 29 parameters with names like textViewWithFont2, constraintLayout4 and imageView2. They say nothing about which view each one is, and several of them are never used. Because fields are filled by parameter position, it is easy for a caller or a maintainer to pair the wrong view with the wrong field. The parameters should carry names that identify the views they stand for, matching the sibling list binding. Every field must still receive exactly the same argument as today, and callers must not need to change.

Right now the MapSettingsBinding constructor takes the binding component, root view and local field count as obj, view and i, followed by 26 views named only by type and a counter. The body assigns a chosen subset to fields: textViewWithFont to titleText, frameLayout to frameContainer, buttonWithFont to actionButton, frameLayout2 to bannerLayout, recyclerView2 to cashbeeList, imageView2 to profileImage, and so on. Several parameters are accepted and dropped: the first ConstraintLayout, the first LinearLayout, view2, scrollView, view3, the first ImageView and the last TextViewWithFont. The doc comment warns that order must stay in step with callers, but the names give no help with that. Telling imageView from imageView2 depends on a comment saying "the second ImageView".

I want to rename every parameter after the view it represents: myPlaceAddressLayout, myPlaceAddressText, myPlaceContentLayout, myPlaceDeleteButton, myPlaceFocusSwitch, myPlaceTimeList, myPlaceVacationImage and the rest. The first three become _bindingComponent, _root and _localFieldCount, the same scheme I am applying to ListBindingBase. With those names, a wrong pairing shows up when I read the assignment itself. Parameters that are never stored, such as myPlaceMainDivider, myPlaceScroll or myPlaceVacationTooltipText, now say what they are. That makes it clear that dropping them is deliberate and not a slip.

I am renaming only the parameters, not the public fields. It would be tempting to rename titleText to myPlaceAddressText or cashbeeList to myPlaceTimeList too, since some field names don't match the view they hold. But the fields are public final and are probably read elsewhere in the project, so renaming them would be a much wider change. That needs its own look before anyone attempts it. Parameter names are local to the constructor, so renaming them leaves every caller's source and behaviour alone. The types, the count of 29 and the order stay exactly as they are. Some renamed parameters won't match their field names, such as myPlaceModifyButton going into bottomButton. That is fine for now, because the parameter name describes the view being passed in.

The one subtle point is bannerLayout. The new parameter has the same name as the field, so inside the constructor the plain name now refers to the parameter. The assignment has to keep the this. qualifier on the left, and nothing else in the body may use a bare bannerLayout expecting the field. I also have to check each assignment position by position. The comment about profileImage taking the second ImageView parameter must still hold, which means myPlaceVacationImage and not myPlaceVacationArrow. The two setContainedBinding calls must still run right after navigationBar and profileBar are stored. Both of those calls use this. and the unchanged navigationBar and profileBar field names, so they are not affected.

Beyond this file, ListBindingBase gets the same treatment: appointMapLayout, rvRecommendList, rvSearchList, tvEmpty and the underscore-prefixed first three parameters. Nothing at the call sites needs to change because Java passes arguments by position. It is still worth a quick search for other binding classes that follow the generic naming, so the scheme stays consistent.

A test should pass 26 distinct view objects and check that each public field holds the object from the matching position. In particular, titleText must get position two, profileImage the second ImageView, and cashbeeList the second RecyclerView. It should also check that navigationBar and profileBar are registered as contained bindings. That check pins down that the rename changed no wiring.